In the activity screen fragment, analytics events reported through the component listener's `logAnalyticsEvent` are sent by calling `userViewModel.followUser`. That is a user-follow action, not tracking, so these events are probably mislabelled or lost. They should go through the dashboard's normal event tracking, still carrying the current and previous screen properties.

Right now `logAnalyticsEvent` takes the dashboard activity and passes the event name, plus the properties built by `FlatScreen.Companion.getTrackEventProperties(currentScreen, previousScreen)`, to `userViewModel.followUser`. The name suggests a follow-user operation, not a tracking call, so analytics from this fragment probably end up in the wrong place. The activity already has a `track` method, and the fragment already imports `TrackingEvent`. I'll wrap the event name and the same screen properties in a `TrackingEventPrinovo` and pass that to `it.track`, so these events go through the same path as the rest of the dashboard.

I'll pass the properties as a named argument, because the constructor's second positional parameter probably isn't `properties`. I still need to check the `TrackingEventPrinovo` signature. The null-safe `dashboardActivity?.let` guard stays as it is, so nothing is sent when the fragment is detached. A test should check two things: that calling `logAnalyticsEvent` triggers `track` with the given name and the current and previous screen properties, and that `followUser` is no longer called.